Click and search-field wiring in the binding classes goes through several differently named helpers (bindClick, setClickListener, setOnClick, and a separate search-icon binder) spread over old adapter classes. These adapters now live as Kotlin top-level functions with one click helper and one search-field helper. Every binding, including the search tag screen, should call those so the project builds and behaves the same.

In this search tag binding, when the 0x2L dirty flag is set, the code calls SearchIconBindingAdapter.bindSearchIcon on searchInput with the flower_search drawable, 500L and the text and cancel listeners cast to OnTextChangedListener and OnEditorActionListener. It also calls ClickBindingAdapter.bindClick on hintText with clickListener. Once the adapters move into Kotlin files, those static classes go away. Top-level Kotlin functions are reached from Java through a class named after the file with a Kt suffix. So this call site has to point at SearchEditTextKtKt.onTextChanged and ClickBindingAdapterKt.onClick with the same arguments and casts. I could keep the old classes as thin forwarding wrappers, but that would keep three click names alive, which is what I want to get rid of.

Other binding classes need the same switch, including those using setClickListener and setOnClick. The search OC binding's import also changes, and fragment callbacks get readable names: onBackClick, onConfirmClick and onEditorAction. The adapter block under 0x3L in this class stays as is. A test should check that tapping hintText still reaches clickListener, and that typing in searchInput still fires the text listener with the 500L value and shows the search icon.